Feature-toggle checks across the app still go through the older `isEnabled` call on the toggles manager. Every toggle check should use the feature-flag query consistently, so flags such as `zulu_flight_status` behave the same everywhere. That includes the flight status hand-off in the watching screen.

In the watching list, tapping a flight leg builds an intent that depends on `togglesManager.isEnabled("zulu_flight_status")`. With the toggle on, `FlightStatusResultActivity` gets only the scheduled departure date, formatted as yyyy-MM-dd. With it off, it gets the raw scheduled value plus both airport codes. The same toggle and others, such as `track_on_map` and `brown_out_dralaVik`, are checked through `isEnabled` in schedules, baggage, flight status, search results and email screens and in the seat map and Dralavik data sources. I'm moving all of these to `isFeatureEnabled` so there is one way to query flags. A wrapper or a deprecation alias would leave two call styles in use.

Here I only swap the method name. The key string and both intent branches stay as they are. I still need to check that `isFeatureEnabled` returns the same answer as the old call for this key, including when the flag is unknown or has no value. I also need to find any remaining `isEnabled` callers and mocks in the files not covered yet. A test should stub `isFeatureEnabled("zulu_flight_status")` both ways and assert the intent's extras: the formatted date alone, or the raw date with the airports.